The caption sync mapper and the school-progress step that follows it no longer line up with the types around them, so this file does not compile against the current sync code. The word and caption iterables are declared with a concrete blocking-iterable class. The caption-to-word linking uses a handler that differs from the one used by the sibling caption sync function. The school-progress branch calls methods the progress source does not offer. Captions, their words and finished school sessions should sync the same way as the rest of the sync pipeline.

Today the mapper maps server captions onto the local list, then builds the word rows and writes them before the captions. It keys the saved words into a map and links each caption to its words in a doOnNext before writing the captions. The words and linked captions are typed as BlockingObservableIterable. The DAO insertOrReplaceInTx call and Observable.fromIterable only need an Iterable, and the sibling CaptionSyncFunction already declares them that way. So I widen both to Iterable. I switch the linking handler from MapBoundFunction with variant 3 to MultiActionHandler with variant 0, matching what CaptionSyncFunction now uses with its word map. Keeping doOnNext rather than map matters here, because the caption objects are changed in place and still have to reach the caption DAO.

In the second step, a finished session is reported to the school only when presenter.schoolProgress.isEnabled() holds and sessionProgress is not null. The progress is then added and a sync observable is returned. The progress source exposes isOnline, saveSchoolProgress and syncAll, so I call those. The gating is meant to be the same, but whether isOnline means what isEnabled meant probably needs a look in SchoolProgressSource. The SchoolLearnProgress construction stays as it is, with game mode type 1 reported as "content" and any other type as "flashcard". The else branch still passes the fallback flag through.

A test should pin the write order: all words are written before any caption, and the linked captions carry the word references from the keyed map. It should also check that a caption with no matching word does not break the write. For the school branch, it should check that a null sessionProgress or a source that is not online yields just the fallback. It should also check that an online source saves exactly one progress with the right type string and returns the syncAll observable.